The taxi booking API declares its calls with a wrapper type that does not line up with the rest of the chain. The interface uses one `ApiCall`, its implementation imports an `ApiCall` from a different package, and the underlying Retrofit service returns yet another, unclearly named type. The repository also holds its disposables in an unclear type. I want every taxi call, from the Retrofit service through the interface to the repository, to return a standard RxJava 3 `Single` of its existing response model. The types should agree end to end, and callers should be able to use ordinary Rx operators and a regular `CompositeDisposable`.

Today `TaxiApi` declares fifteen calls. Examples are `searchForAddresses`, `getFare`, `bookTaxi`, `cancelJob` and `getVehicleLocation`. Each returns `ApiCall<T>` from `api.ApiCall`, where T is the response model, or `String` for `cancelJob`. `SelmeTraApiImpl` implements the interface but imports `reactive.ApiCall`, so the names match but the packages do not. Its method bodies build a URL from `Constants` and return whatever `NorveRexApi` gives back. `NorveRexApi` is the Retrofit interface, and it declares its methods as returning `j_2<T>`, a type whose meaning is unclear. So three layers use three different wrapper types for the same values. The pass-through returns in the implementation probably only type-check through some unclear relationship between these types, if they type-check at all.

The cause is that there is no shared async type across the booking stack. `SelmeTraRepository` subscribes to these calls, applies schedulers and hands each observer to a disposable container. That container is currently typed as `rz.a`, which is also unclear. The repository comment says each observer goes to `compositeDisposable`, which matches RxJava's `CompositeDisposable` contract. The natural common type for a one-shot HTTP request is `io.reactivex.rxjava3.core.Single`.

I am going with `Single` across the board rather than keeping `ApiCall` and adapting at the boundary. Every call here is a single request and a single response, which is exactly what `Single` models. Using it directly also removes the mismatched imports instead of papering over them. The interface changes are mechanical: the same method names, parameters and generic arguments, with only the wrapper replaced. The same swap happens in `SelmeTraApiImpl` and `NorveRexApi`. The repository's field and constructor parameter become `CompositeDisposable`. I am keeping the existing doc comments, because the notes about shared bodies and `cancelJob` returning a raw `String` still hold.

There are a few edge cases to check. `cancelJob` stays `Single<String>`, so the converter configured for Retrofit must still produce a `String` from the body, as the `NorveRexApi` comment already warns. `deleteFavPlace` uses `@DELETE("")` with a `@Url`, and that should be unaffected by the return type. A `Single` must emit exactly one value or an error, and Retrofit's RxJava 3 adapter signals HTTP failures as errors. I still need to look at how the repository's observers handle errors, so that failures still reach the `Resource` error state after loading is posted.

Other code has to follow. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and that setup still needs a look. `NorveRexApi` also serves non-taxi endpoints, such as `getLookup`, `submitNocConnection`, `getAttachmentLookup` and `saveAttachment`. Those switch too, so their callers in other features must accept `Single`. The same goes for anything that constructs `SelmeTraRepository` and passes a disposable container. The remaining `SelmeTraApiImpl` methods that were not touched yet (`saveFavPlace`, `getJobStatus`, `updateLocation`, `bookTaxi`, `getVehiclesWithFares`, `getNearbyVehicles`, `cancelJob`, `getVehicleLocation`) need the same return type change.

A test should pin down that each `SelmeTraApiImpl` method returns the `Single` produced by a mocked `NorveRexApi`. It should also check that the URL passed uses the right base. Search, fare, job status, nearby vehicles, cancel and vehicle location should use the e-booking base, and the rest should use the road transport base. For example, `getFavPlaces("42")` should hit a URL ending in "get-fav-places/42". A repository test with a `Single.just` and a `Single.error` should show loading followed by success or error. It should also show that the subscription is added to the `CompositeDisposable`.